The terminal lookup code walks the terminal registry through a raw iterator and casts every value it reads back to TerminalImpl. This causes raw-type warnings and hides type mistakes until runtime. Lookups should be type-checked by the compiler, with behaviour unchanged.

Right now the lookup by Bluetooth address scans terminals.values() with a raw Iterator and casts each element to TerminalImpl before comparing with TextUtils.equals against getBtAddress2(). It returns the first match. getOrCreate also casts the result of terminals.get(id) before the null check. Because the values can only be TerminalImpl instances, the casts add nothing. The raw Iterator defeats generic checking, so a wrong element type would only surface as a ClassCastException. My fix is to type the iterator as Iterator<TerminalImpl> and drop both casts. That only compiles if terminals is declared with TerminalImpl as its value type, which I still need to confirm at the field declaration.

I could rewrite the scan as an enhanced for loop. However, keeping the existing while loop limits this to typing and leaves the first-match order and the null-id handling exactly as they are. A test should check that the address lookup still returns the first matching terminal, and that getOrCreate returns the same instance on repeated calls with the same id.